FlowTransformer in app.editor still builds on the kotlin and kotlinx coroutine and flow types: Unit, Continuation, CoroutineSingletons, Flow and FlowCollector. The surrounding code now uses the project's own counterparts, so this class no longer fits with its neighbours. It should implement the project's flow interface and accept the project's upstream flow type. Its index-based choice of collector wrapper must behave exactly as it does now.

Right now FlowTransformer implements kotlinx Flow and holds a kotlinx Flow as its upstream. collect switches on index. Case 0 wraps the collector in a TransformingCollector with 3. Case 1 uses another wrapper. Any other index falls through to FlowCollectorAdapter. Related classes are moving to project-local Unit, Continuation, CoroutineSingletons and FlowCollector types, so this class has to follow. Otherwise the wrappers it builds and the callers that hand it an upstream will not type-check. I'll import Unit from app.core, Continuation from app.coroutines, CoroutineSingletons from app.coroutines.intrinsics, and FlowCollector from app.stock. The class will implement app.stock.FlowSource, and the field, the constructor parameter and the local flowSource all become app.stock.UpstreamFlow. FlowCollectorAdapter is now imported from welredor instead of welratro.viewmodel.

The switch body stays the same: same wrappers, same constants, and the same suspension check against COROUTINE_SUSPENDED. A simple rename of the types is not enough, because the upstream and the exposed interface are now two different types. I still need to look at every place that constructs FlowTransformer and pass an UpstreamFlow there. A test should check that index 0, index 1 and some other index each pick the right wrapper. It should also check that a suspended marker is passed through unchanged.